The view-binding classes, such as the one for LoginActivity, hold the clicked views in fields named only by long numbers like view2131689966. Nothing in those names says which button a field holds. Someone reading or maintaining the bind and unbind code has to look up each number by hand to see that one field is the register text, another the QQ login and another the WeChat login. The fields should have names that say which view they hold, so the listener setup and cleanup can be read at a glance. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding, the constructor keeps three views in private View fields named view2131689966, view2131689970 and view2131689969. These are tv_register, login_qq and login_wechat, and each gets a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity. The numbers carry no meaning. The only way to match a field to its button is to read which findRequiredView call assigns it, and the unbind block has no such hint at all. The same pattern appears in the binding classes for ModifyUseBalanceActivity, ApplyBidTransferActivity and TransferStatusActivity, so I'll rename those fields too and keep one naming style across all of them.

The plan is a pure rename. Each field gets a name built from "view" and its resource id in camel case: viewTvRegister, viewLoginQq, viewLoginWechat, and in the other classes viewBtComfirm, viewBtApply, viewBtCancelApply and viewRlCheckAgreement. Tying the name to the R.id it is looked up by keeps the link to the layout obvious. It also leaves id spellings like "comfirm" as they are, because the ids themselves are not changing. In TransferStatusActivity I'll also rename the local variables findRequiredView and findRequiredView2 and the doClick parameter view2, since they are just as unclear. The lookup order, casts, listener bodies and unbind order all stay as they are.

The fields are private, so code outside each class cannot refer to them. Even so, each class needs every use renamed, including the listener clearing at the end of unbind(), or it won't compile. There is no behaviour to test beyond what already exists. A check that binding, then clicking each button, then unbind still calls register, login_qq and login_wechat once per debounced tap, and leaves the listeners cleared, would confirm that nothing shifted.